BackgroundTaskLambda still types its captured state as Compose's MutableState: the fourth constructor argument and the casts in every branch of invokeSuspend. The screens that build these lambdas now hand over the project's own state holders from the b0 package, as the sibling lambdas in the actions and backup code already expect. So this class is out of step with its callers. Its casts can fail at run time, or its construction no longer lines up. The class should accept and work with the same state holder the rest of the module uses. It should keep today's behaviour for profile loading, text transitions, PDF page counting and time formatting.

BackgroundTaskLambda is a SuspendLambda that selects its body by caseIndex. It keeps a receiver and four loosely typed arguments. The fourth argument is the only one with a declared type, MutableState<*>?, and the create path casts it back to that type when it builds a fresh instance. Inside invokeSuspend, each branch casts its slots to MutableState<Boolean>, MutableState<String>, MutableState<Int>, MutableState<y_2> or MutableState<*>. It then reads or writes .value. Case 1 copies the profile's name, role and email once, guarded by a boolean flag. Case 2 compares previous and current text lengths. Case 3 sets loadFailed or fills pageCount from a PdfRenderer. Another case hands three states to r0_2. The formatting case writes a y_2 result.

The module is moving off androidx.compose.runtime. ScheduleScreenLambda and ActionLambda now take b0.Y_2 for every state slot, and b0.S0 where a read-only state is needed. UploadContinuation stores its two states as b0.Y_2. Callers that create this lambda probably pass the same Y_2 instances. Unless Y_2 happens to implement MutableState, which I doubt, the cast in each branch throws, and the typed constructor parameter no longer matches what callers hold. The leftover import also keeps a dependency that the rest of the module is dropping.

The direct fix is to change the declared type and every cast to Y_2 with the same type argument as before. I considered an adapter that wraps Y_2 as MutableState, or a small helper to centralise the casts. Both add a layer only to keep a type the module is abandoning. The code only ever uses .value, both reading and assigning, so I need to confirm that Y_2 exposes a mutable value property. I also have to check that Y_2 takes a type parameter: ScheduleScreenLambda writes Y_2<*>, but ActionLambda uses a bare b0.Y_2, and I want my Y_2<Boolean> and Y_2<String> casts to match how the type is really declared. The now-unused MutableState import goes, and the Y_2 import comes in.

The generic casts are unchecked because of erasure. A Y_2 holding the wrong element type only fails where .value is used, just as it did with MutableState, so the behaviour on bad input does not change. The create path must keep the nullable form Y_2<*>? for arg4. The null-entity path in case 1 must still leave the flag false so a later run retries. Case 3 must still set loadFailed to true and return Unit when no descriptor is obtained. The order of reads relative to result.getOrThrow() in cases 2 and 3 stays as it is.

Some code outside this class depends on the same types. r0_2 receives firstState, secondState and thirdState. Its constructor probably needs to accept Y_2 rather than MutableState, and I should check it. Every place that constructs BackgroundTaskLambda with a state as the fourth argument needs a look, to make sure it passes a Y_2.

A test should build the lambda with real Y_2 instances for each caseIndex and drive invokeSuspend. For case 1, it should check that the name, email and role states are filled once and the flag is set, and that a null entity leaves everything untouched. For case 2, it should check that a() fires on the documented transition and not on other inputs. For case 3, it should check that loadFailed becomes true when the descriptor is null. It should also check that create keeps the fourth argument intact, including when it is null.